This activity sets up its filter-result fragment using opaque single-letter names (a type `g`, a type `l`, methods `R0()`, `a()`, `b()`). They hide what the code does and may not line up with the AndroidX fragment API the project builds against. It should use the standard, readable AndroidX fragment calls and keep its current behaviour, matching the sibling search activities.

Today the setup code gets a manager through `R0()` and looks up an existing fragment with `a(canonicalName)`. If none is found, it creates `AnnualFilterFragment.newInstance(...)`, opens a transaction with `a()`, adds the fragment to `ViewIds.list_container` with the two-argument `a(...)`, and finishes with `b()`. The sibling activities being converted alongside this one use the same mapping. There `R0()` is `getSupportFragmentManager()`, the one-argument lookup is `findFragmentByTag`, the no-argument call on the manager is `beginTransaction`, the transaction's `a(...)` is `add`, its `a()` is `commit`, and `b()` is `commitAllowingStateLoss`. So I swap the imports to `FragmentManager` and `FragmentTransaction` and rename each call one-for-one. I keep `commitAllowingStateLoss` rather than switching to plain `commit`, so the commit semantics don't change.

This is a rename only, so the flow and the null check stay as they are. One thing needs a separate look: unlike `AllocateSearchActivity` and `RepairListSearchActivity`, this `add` passes no tag. I'm not changing that here. Other files still calling `a()`/`b()` on transactions, such as `TransferSearchActivity`, need the same treatment. A quick check should confirm the activity builds and the fragment appears in the list container on first open.